The mine module's list adapters (message list, goods list) still extend the old shared adapter base classes. Move them onto the new data-binding adapter base in the main base UI package so every list shares one row-adapter foundation, and keep row rendering unchanged.

MessageListAdapter extends the older BaseAdapter and BaseViewHolder, and fills each row in an onBindItem override. A new pair of classes, BaseAdapter and BaseViewHolder, now exists in app.main.base.ui.adapter. That BaseAdapter inflates a single layout by id through DataBindingUtil in onCreateViewHolder and forwards onBindViewHolder to an abstract bindItem. So moving onto it means two things: changing the two imports and renaming the override to bindItem. Because of the @Override annotation, the compiler flags any adapter where I miss the rename. That makes this a safer route than leaving a bridging onBindItem on the old base.

The row logic stays the same. The comment about setting every styled attribute in both branches still matters, because rows are reused just as before. MineGoodsListAdapter gets the same treatment, and any other subclasses of the old base probably need it too. The constructor's call to super with a layout id probably lines up with the new BaseAdapter(int) constructor, but I still need to check that. A simple check is to build the project and confirm that message rows still render and restyle correctly when recycled.